Backups from this service are unreliable. The service can finish handling a backup request while the upload work is still running. A second request inherits the jobs left over from the first one. If the user's data directory is missing, nothing is backed up at all, not even the database. Failed uploads are still recorded in the cloud metadata as if they had succeeded. A failed metadata write retries forever and duplicates entries. The in-progress notification also says the backup is complete. Each run should be self-contained, should back up what it can, and should record only what actually succeeded.

The handler in BackupServiceRevisionOne starts an asynchronous chain and then returns. It first shows notification progress 101, then checks Firebase, fetches previous metadata, builds jobs, uploads, and finally writes metadata in sendMetadataToCloud. Because this is an IntentService, returning from the handler lets the framework treat the intent as done and stop the service while callbacks are still pending. I want the worker thread held until the chain reaches a terminal point. A CountDownLatch awaited at the end of the handler does this with the least restructuring. The wait happens on the IntentService worker thread, not the main thread, so blocking there is acceptable. Converting to a plain Service with manual stopSelf bookkeeping would be a much larger change.

Every terminal path has to count the latch down, or the await hangs the worker forever. The paths I can account for are the Firebase-null early exit, and the success and failure branches of the metadata write. I still need to check whether getPreviousMetadata and the upload steps have error callbacks that end the chain without reaching sendMetadataToCloud. Any such path needs a countDown too. The very first early return, before progress 101, happens before the latch is awaited, so it needs nothing. The latch is recreated per intent because a CountDownLatch cannot be reset.

backupInfoModel lives as a field for the whole service instance and is documented as never reset. IntentService can process several intents on one instance, so jobs and metadata from one run leak into the next. Reassigning a fresh BackupInfoModel at the start of each handled intent fixes that. I'll update the field comment to say so. uploadingCounter is also a field. I should check whether it is reset elsewhere, or whether it carries the same leak.

In the job-building code, the check that imagesDir is non-null and exists wraps everything, including the database upload job and the dispatch. A missing images directory therefore means no database backup and no metadata. Only the image job loop depends on the directory. I'll move the existence check onto the listing itself and wrap the block in run, which keeps the existing brace structure and the code after it intact. The database job and dispatch then always run. A non-existent or empty directory simply contributes no image jobs.

sendMetadataToCloud adds every JOB_TYPE_ADD_NEW image job to mediaUrls regardless of outcome, so a failed upload appears in the cloud metadata. I'll also require jobStatus to be BACKUP_JOB_STATUS_SUCCESS. On write failure the method currently calls itself. That re-runs the add/remove loop on the already mutated metadata, which duplicates entries, and it retries without limit. I'll instead stop the foreground notification and release the latch, leaving the next backup to try again. A bounded retry would need the loop split from the write, and it isn't needed to fix the run here. The notification builder's branch for values above 100 shows backup_completed while the bar is indeterminate, contrary to its meaning. That branch should show backing_up_database, and I'll correct the comment to match.

Tests should pin down several things. Two consecutive intents must each start from an empty job list. A missing data directory must still produce a database upload and a metadata write. A failed ADD_NEW job must not appear in mediaUrls. A failed metadata write must end the run without repeating the loop. The handler must not return before the chain ends, but must return when Firebase is null. Progress 101 must show the in-progress text.